Some screens read dates while loading their data, and those dates can fail to parse. Today nothing lets a screen's loading step surface such a failure to the shared activity base. A bad date should be logged there instead of being swallowed inside each screen or crashing it.

BaseActivity's onCreate runs initView, setListener and then processLogic, and the abstract processLogic declares no checked exceptions. A subclass that parses a date during loading therefore has to catch ParseException locally. I want the abstract method to declare throws ParseException, and onCreate to wrap the call in a try/catch that logs through MyLog.e with TAG and the message. That keeps the handling in one place. Wrapping ParseException in an unchecked exception inside each screen is the other option, but it would scatter the handling and risk crashes.

Once the base signature changes, each override may declare the exception as well, and I am adding the clause to the overrides I touch. In ReverseOrderDetailsActivity this also needs an import of java.text.ParseException. The other subclasses probably need that import too, and that still needs a check. A test should show that a ParseException thrown from processLogic is logged and that onCreate still finishes.